The fragment spells out two external types by their full package path at the point of use. The Otto event-bus annotation on its two subscriber methods is written this way, and so is the AdMob banner view created in the ad setup. Everything else in the file comes in through imports, so these spots read noisily and break the file's own style. Bring them in line with the rest of the file. Behaviour must not change.

Right now `answerPageChangedEvent` and `answerProgramCreatedEvent` carry `@com.squareup.otto.Subscribe`. The banner setup builds its view with `com.google.android.gms.ads.AdView(requireContext())`. The file already imports its neighbours from the same libraries, such as `AdListener`, `AdSize` and `LoadAdError`, so these inline paths are the odd ones out. I'll add imports for `com.squareup.otto.Subscribe` and `com.google.android.gms.ads.AdView`. Then I'll shorten the three uses to the simple names.

Before importing the short names I need to rule out clashes. `BannerAdView` from the Kakao AdFit package is already imported, but it has a different simple name, so `AdView` does not collide with it. I should still check the rest of the file for any other `AdView` or `Subscribe` symbol, because an ambiguous import would fail to compile or, worse, bind to the wrong type. My guess is the full paths were written to dodge exactly such a clash that no longer exists, but that is only a guess and the check is what counts. I'm putting each import next to its library's existing ones to keep the ordering consistent.

Nothing about runtime behaviour changes. The annotation resolves to the same Otto `Subscribe`, so bus registration and delivery stay the same. The banner is still the AdMob view with the same unit id and `AdSize.BANNER`. No test targets this specifically. A clean build, plus a quick check that page-change events still reach the fragment and the middle banner still loads, covers it.